One-key login stops after a token is obtained. OneKeyLoginListener still uses old names: createLoadingDialog, getViewModelOf, repository, apiService and _getPhoneResult. The phone-number result has to arrive where the screen actually observes it, so the flow continues into login. The listener should show the loading dialog and send the token through the screen's own ApiViewModel, using its current members.

On the "600000" success code, the listener calls context.createLoadingDialog(). It then fetches a view model with context.getViewModelOf()!!, relying on the surrounding handler to catch a null. From that view model it reads repository.apiService and posts into _getPhoneResult. The base activity has moved on and probably no longer offers these. BaseActivity now observes stringLiveData7 on ApiViewModel and reads viewModel.repo and repo.api. A phone result written anywhere else never reaches the observer that starts the oneClickLogin request.

I will resolve ApiViewModel with ViewModelProviders.of(context). Because that uses the activity's store, it returns the same instance the screen observes. This is better than a helper on the activity: the lookup is explicit, and the `!!` and its reliance on the catch go away. I will keep the null guard on repo and the safe call on api, so a missing repo or api just sends no request. I still need to check that showLoadingDialog exists on BaseActivity. A test should confirm that a successful token leads to getPhoneFromOnceLogin, and that its result lands in stringLiveData7 on the activity-scoped instance.